Blank-string checks across the codebase still go through a project-local StringUtils helper. This duplicates a standard-library routine. They should all use Kotlin's own blank check so the code depends on one shared definition instead. In SetTrackTask, that means the check on the track kind when choosing a track.

In SetTrackTask the run path builds a TrackParametersBuilder. It sets the preferred audio language from trackId, or null when trackId is empty. Only when kind is non-null and not blank does it walk engine.getCurrentTracks().groups to find a matching group. That blank test calls StringUtils.isBlank, a helper of our own that other classes also call. I want every caller on the standard kotlin.text.StringsKt.isBlank, so there is one definition of "blank" and the local utility can probably be dropped later.

The swap is a one-for-one call replacement plus an import of kotlin.text.StringsKt. The null guard before the call stays, because the Kotlin function expects a non-null receiver. The same replacement goes into the other callers: date parsing, search, preferences, database queries, version parsing, descriptor building, deferred actions, metadata mapping and MetaImage. Whether StringUtils then has callers left still needs a look. A test should check that a whitespace-only kind skips the group search, while a real kind still selects a group.